When the clipboard link check runs a second time before the first check has finished, the first check's presenter keeps its subscription and is never released. A late callback from that first presenter also wipes out the reference to the newer one. Each check should clean up only its own presenter, and starting a new check should release any earlier one.

Right now each terminal callback (onViewAction, showDialog, onCheckComplete) calls unSubscribe on whatever mAcCheckPresenter currently holds and then nulls the field. The field is shared on the object, so if a second check begins while the first is still running, the field is simply overwritten. The first presenter is never unsubscribed, and it keeps the captured activity alive. Later, when the first presenter's callback fires, it unsubscribes and drops the second presenter, which is still in flight. That breaks the promise in the existing comment that each callback drops the presenter it owns.

My fix is to bind each callback to its own instance. I declare a lateinit local presenter, and the anonymous IMAcCheck captures it before construction finishes. All three callbacks call a small helper that always unsubscribes that specific instance. The helper nulls the field only when the field still points at that instance, checked by identity. Before building a new presenter, I unsubscribe any previous one. I store the field before calling startCheck. I think a synchronous callback during startCheck would still work, because lateinit is set by then and the identity check clears the field. A test should start two checks back to back, then fire the first one's completion. It should check that the first presenter was unsubscribed and that mAcCheckPresenter still holds the second.